On the enter-PIN screen for adding a card, the nickname field doesn't behave as its own field. The nickname input is bound to the same view as the PIN input, so nickname validation and error styling land on the PIN box. Also, a user can type a nickname that one of their existing cards already uses and get no warning. The duplicate-name error is never shown for a valid nickname, or it is judged by the last card only. The nickname should be validated independently. A nickname matching any existing card, ignoring case, should show the "Card nickname already exists" error.

In setup, `nicknameEditText` is assigned `pinEditText`, so every nickname read, background tint and error state actually targets the PIN field. I need to point it at the real nickname view, `R.id.editcardnickname`, which I look up from the binding's root. After that, the text the validator reads, and the field it colours, are the nickname input.

The duplicate check sits in the final else branch, which the comment says is reached only for an empty nickname. It is guarded by `!nickname.isEmpty()`, so it can never run. Even if it did, the loop overwrites `nicknameExists` on every iteration, so only the last fare media would count. It also calls `getNickName().equalsIgnoreCase(...)`, which would throw on a card with no nickname. And it dereferences `customer` without a null check. I'm moving the check into the branch where the nickname is non-empty and matches `NICKNAME_PATTERN`. That is where a valid-format name is accepted, so it's the right moment to reject collisions. I flip the comparison to `nickname.equalsIgnoreCase(storedNickName)` so a null stored nickname just returns false. I break on the first match and guard on `customer` and `getFareMedias()` being non-null. On a match I call `showNicknameError` with `Card_nickname_already_exists` and return before the success styling is applied. The empty-nickname else branch goes back to only clearing the error and applying neutral styling.

Tests should pin down four things. A nickname equal to any card's nickname (not just the last one), in a different case, shows the duplicate error. A unique valid nickname gets success styling. A customer with a null media list, or a media with a null nickname, does not crash. And nickname errors appear on the nickname field, not the PIN field. I should still check that the layout really contains `editcardnickname`.